The step that inflates the downloaded gzip payload into the plugin zip file handles its file handles clumsily. It closes the sink and source by hand inside blocks that already close them. I want each handle closed exactly once, with the same result and the same error behaviour, so this handler reads like the other config file handler.

Today the code opens `zipFile.toSink().toBuffer()` and wraps it in `use`. Inside that it opens the gzip source from `inData.tempConfigFile` and wraps that in `use` too. In the inner block it calls `writeAll`, `flush`, then `sink.close()` and `source.close()` explicitly. On the success path each handle is therefore closed twice: once by hand, then again when `use` exits. The manual calls add nothing, and they make the close order hard to follow. I will chain the calls so each handle is bound directly in its own `use` lambda, and drop the explicit closes. The gzip-source handling in the other file handler gets the same treatment.

After this, the inner `use` closes the source before the outer one closes the sink, and it does so on failure too. An exception from `writeAll` or `flush` still propagates out of both blocks. The delete of the temp file stays after the block, so it still runs only when the copy succeeds. A test should check that the inflated zip bytes match the gunzipped payload and that the temp file is removed afterwards. It should also check that a corrupt gzip input throws without deleting the temp file.